Signing in reports success even when it fails. If the server refuses the verifier, or the network drops during the token exchange, the login screen still returns a successful result, and the app acts as if the user is logged in. If the request token cannot be fetched, the screen is left trying to load nothing. A failed sign-in should end like a declined authorization: the screen closes, the result is cancelled, and no credentials are stored.

Today the access-token task stores the key pair in SGPreference inside a try block. It catches only IOException and always returns null. finishLogin then ignores its argument and calls setResult(RESULT_OK) on every path, so a refused verifier or a dead network still looks like a successful login. scribejava signals a refused or unparsable token response with OAuthException, which is unchecked and is not caught today. The request-token step has the same gap. When it fails, authUrl stays empty and loadAuthPage hands that to the WebView.

I'll catch OAuthException next to IOException in both tasks. The access-token task will return the token pair right after it is stored, so a null result now means failure. finishLogin will set RESULT_OK only when the result is non-null, and otherwise leave the default RESULT_CANCELED. I prefer this to calling setResult(RESULT_CANCELED) in each catch block, because the result passed to finishLogin already carries the outcome. If the authorization URL is empty, loadAuthPage will call finish() right away, matching the case where the user doesn't authorize. The test should cover three cases: an empty verifier, a verifier the server refuses, and a server that doesn't answer. Each must produce RESULT_CANCELED, leave the stored client key empty, and keep the login fragments showing. The existing success path still needs to return RESULT_OK.